When a WeChat Pay answer arrives, every open web screen reacts to it, not only the screen whose page started the payment. The screen underneath also gets a pay-result callback. Only the asking screen should be told the result, and only once, so that pages below do not show a payment result they never asked for.

BaseActivity subscribes every web screen to WxPayStatusEvent. In onEventMainThread, each instance reads event.status and posts WX_PAY_SUCCESS or the failure message, which ends up calling w_showPayResult on its own page. With a balance screen open under the pay screen, both pages get the callback. StartUploadFileEvent has the same fault: every open screen uploads using whatever filePath it holds.

I plan to add a per-activity flag. It is set right before api.sendReq, and the handler checks it and clears it, so only the asker acts, and only once. For uploads, filePath itself can serve as the marker, so I will null it after use. In this test I want to check that the pay screen still gets w_showPayResult('0&wxpay') while the balance screen's last URL has no w_showPayResult at all. The wallet and order assertions stay the same.